The in-game bar has its own private way of building the Undo and Redo buttons, which turn gray when there is nothing to undo or redo. Home has a separate helper for plain buttons that does nearly the same thing. The two copies can drift apart, and other screens cannot get a gray-when-unavailable button without copying the code again. The goal is a single shared way to build both kinds of button. Undo and Redo, and every Home button, should look and behave exactly as they do now.

Right now BarreInterface has a private static button(on, off, gray, can, onTap). It returns an anonymous Button2bg whose getBgBtnOn and getBgBtnOff return the gray layer whenever the BooleanSupplier is false, and whose onTouchUp runs onTap. Home has a package-level static button(on, off, onTap) that builds new Button2bg(on, off) and adds the same onTouchUp override. BarreInterface already uses Home.button for Settings and New game, so the two helpers sit side by side with the same tap logic written twice.

I'll move the gray-aware version into Home next to the plain one and make the plain one delegate to it, passing null for gray and a supplier that is always true. With can always true, the gray layer is never returned, so the null is never reached. The undo and redo buttons then call Home.button with State::canUndo and State::canRedo, and the BooleanSupplier import moves over to Home.

One thing needs a look. The plain buttons would then be built with Button2bg's no-arg constructor and overridden getters, not the (on, off) constructor. I have to check whether that constructor sets anything else from the layers, such as size or hit area, that reads fields directly and skips the getters. The gray path already works through the getters, which is reassuring, but it is not proof.

A test should pin down three things. Every Home and bar button keeps its backgrounds and its tap action. Undo and Redo show their gray layer exactly when canUndo or canRedo is false. A tap still runs onTap just as before.